The test code that checks the instrument pages has its own private copies of two things the home-screen tests also need. One reads the label the manifest gives an activity. The other builds an activity's options menu and checks that it was created. Both copies do the same work in the two test classes, so they can drift apart. The page tests should share one version of each with the home tests, and the checks and coverage should stay exactly as they are.

Right now PagesTest has a private static label(ActionBarActivity) that takes the activity's own component, asks the PackageManager for its ActivityInfo, and calls loadLabel. HomeTest does the same lookup inline, on the component of the next started activity. The walk test in PagesTest builds a PopupMenu anchored on btnnext, takes its Menu, and asserts that onCreateOptionsMenu returns true. HomeTest's menuItem does the same with home and list, but it ignores the return value.

I want both helpers to live in HomeTest as package-private statics, because PagesTest already imports HomeTest.idle from there. label(Activity, ComponentName) takes the component explicitly, so HomeTest can pass the started intent's component and PagesTest can pass page.getComponentName(). optionsMenu(Activity, View) builds the menu, asserts that onCreateOptionsMenu returns true, and returns the menu. I could have moved these into a new utility class, but HomeTest is already where the shared test statics live, so a new file isn't worth it.

After this, PagesTest no longer needs the PackageManager or PopupMenu imports and instead imports label and optionsMenu statically. The walk still covers the same 44 steps in list order. It still asserts that onOptionsItemSelected returns true for action_settings, and it still checks that next-then-previous returns to the same component. One side effect is that HomeTest's menuItem now asserts that the menu was created, where before it didn't check. That is stricter, but it should hold wherever the home tests look up menu items. Nothing in production code changes.